Closing the active window does not reliably bring up the window next to it in the order. If it was the last window, the code still tries to activate and resize a window that may not exist. Pressing back twice also bounces between the same two windows instead of stepping further back through history. Closing should show the neighbouring window, and repeated back should keep moving backward.

When the active window is closed, the close method removes it from mWindowContainer and then calls getActiveWindow(), onSizeChanged and active() without ever choosing a new active window. What the container reports as active after its active id is removed is probably stale or null. That depends on the container, which I still need to check. If no windows remain, the call on the result probably fails. My plan is to record the closed window's position in getWindowIds() before removing it. Afterwards I set active the id now at that position, clamped to the end of the list, so the window that followed it in the most-recent-first order takes its place. I do none of this when the list is empty.

For back, the method takes the id at index + 1 and switches to it. The comment there says the list is most-recent-first, so the window just left sits second and the next back returns to it. Before switching, I remove it from its slot and append it to the end. This only works if getWindowIds() returns the live list rather than a copy, which I still need to confirm. Tests should cover closing the middle, last and only window, and two consecutive backs across three windows.